The activity that uploads a video and its cover talks to PictureSelector using raw magic numbers. It calls selectionMode(1) and forResult(188), and onActivityResult switches on case 188. A reader cannot tell what 1 or 188 means without checking the library. The comments also refer to "request 188". A one-shot Timer is named only "t". The same cleanup is being done in the other Moka screens. I want this file to read the same way they do, with no change in behaviour. The picker request, its result handling, and the delayed RESULT_OK must all work exactly as they do now.

Right now the activity opens PictureSelector in three places. Two of them pick a video and one, setVideoBg, picks a cover image. All three pass selectionMode(1). setVideoBg finishes with forResult(188), and onActivityResult handles `case 188`. That branch calls isSave(), then takes the compressed path of the first result and uploads it with uploadImg. It also loads the same file into videoPlayer.thumbImageView with Glide and shows tvSave. The comments above setVideoBg and in the result branch refer to "request 188". After a successful upload, a Timer named `t` calls setResult(RESULT_OK) one second later and then cancels itself.

Nothing is broken. The trouble is that 1 and 188 are the library's own values and the library already names them. PictureConfig.SINGLE is the single-selection mode and PictureConfig.CHOOSE_REQUEST is the library's default pick request code. The 188 in forResult and the 188 in the switch are only kept in sync by hand. Using CHOOSE_REQUEST in both places ties them to the same constant. The other screens being cleaned up already use that constant, so this file would match them.

I could add private constants in this activity, for example a request code of my own. I would rather use the library's names. They already mean what the code intends, and the other activities use them, so all the screens read the same. The values are the same numbers, so nothing changes at runtime. The `case` label still compiles because CHOOSE_REQUEST is a compile-time constant int. I need to add the PictureConfig import next to the existing PictureMimeType import. I also need to update the two comments so they name the CHOOSE_REQUEST pick instead of the number. Renaming `t` to `timer` is a local change only. The anonymous TimerTask captures the variable, and it still works because the variable is effectively final.

On edge cases: I should confirm that SINGLE really equals 1 and CHOOSE_REQUEST really equals 188 in the library version this project uses. I also need to check whether the two video-picking calls end in forResult(188). Their endings are probably in the same style, but I still need to look. If they use other codes, those codes must stay as they are, or their result branches would stop firing. I also need to check that no other branch in this onActivityResult uses 188 for something else, because that would now be a duplicate case label. The compiler would catch that.

This is a pure refactor, so a test should pin down behaviour, not structure. Picking a cover should still come back through the CHOOSE_REQUEST branch, upload the compressed file, set the thumbnail, and show the save button. The picker should still allow only one item. After an upload, RESULT_OK should still be set about one second later. A build that compiles the switch and a manual run of the cover pick would cover most of the risk.